The splash setup screen imports its image-load callback, failure exception, target and data-source types from placeholder "unnamed" packages. The rest of the app is moving onto the real third-party libraries (Glide for images, ARouter, greenrobot EventBus). The guide image listener should use Glide's real types so this view compiles against the image library it actually uses. Behaviour should stay the same: the guide image still shows, and a failed load still reveals the skip countdown.

SetupView loads the first guide image through ImageLoader.getInstance().load and passes an anonymous ImageLoadListener. Its onResourceReady hands the Drawable, model, Target and DataSource to handleReady. Its onLoadFailed takes a LoadException, makes countdownProgressView visible and starts the countdown so the splash never stays stuck. The types come from unnamed.ImageLoadListener, unnamed.LoadException, unnamed.Target and unnamed.DataSource. The callback signatures already match Glide's RequestListener shape. So I swap in com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The only body changes are the anonymous listener's type and the onLoadFailed parameter type. I keep the raw RequestListener because the callbacks use Object and cast to Drawable.

I could add an adapter that keeps the unnamed types. But the sibling files point the same way: ARouter.getInstance().navigation replaces Injector, and EventBus.getDefault() replaces a custom EventBus. Using the library types directly is consistent and drops a layer.

Things that still need a look: ImageLoader.load's parameter type must accept a Glide RequestListener, and handleReady's signature must take Glide's Target and DataSource. The empty guide.data case still throws, and I am not touching that here. A test should check two things with a stubbed failing load: countdownProgressView becomes visible and the countdown starts. On success, handleReady should receive the Drawable.